On the warning-students screen, paging gets stuck when something goes wrong. If a load-more request fails, the next pull skips a page. If the server reply cannot be parsed, the refresh or load-more spinner keeps spinning. The count label can also crash the screen when the reply arrives after the view is gone. The list should recover cleanly from failed or malformed replies.

The callback reads "totalCount" from the reply and writes a sentence into tvWarningStudentCount for the count or date search type. It does this without checking that the view still exists. If the fragment's view is torn down before the response lands, that write probably throws. I'll guard both branches with a null check on tvWarningStudentCount. A JSONException is caught and only printed, so the refresh layout is never told to finish, and the spinner hangs. In that catch I'll stop both refresh and load-more on mRefreshLayout, if it is non-null, since the failed request could have come from either.

In onError the indicators already stop. But mCurrentPage has probably been advanced before the request was sent. A failed load-more therefore leaves the page counter one ahead, and the next attempt skips a page. I'll decrement it when it is above 1 so the first page is never pushed lower. Tests should check three things: a failed load-more retries the same page, a malformed reply stops the spinners, and a late reply with no view does not crash.